The job test classes label their Javadoc and comments with an outside numbering scheme: "Jobs K … (J95-J99)" on the class, "J95:", "J96:" and so on before each test. Readers who do not know that scheme get nothing from the codes, and the codes go stale as soon as tests move between classes. I want the prose to describe only what each class and test covers, with no letter groups or J-numbers, across all the job test classes and not just the push/SIP one.

In this class, the Javadoc reads "Jobs K: push notifications and the SIP intercom (J95-J99)", and each test's comment begins with a code such as "J95:" or "J97:". The sentence after the code already describes the scenario: a push opening the app, answering doorbell calls, keeping the SIP account registered, registering the push token with the complex's SIP server, and the emergency alert. So I can drop the prefix, capitalize the first word, and the meaning stays intact. The other job test classes, such as DeviceJobsTest, HomeJobsTest, MenuJobsTest and ConvenienceJobsTest, use the same scheme. Some comments there point across to jobs in other classes, like "J93", "J94 (Jobs J, …)" and "(J91)". Those cross-references need the same cleanup, or some of the numbering would survive.

I am only changing comments. The test method names (j95_pushNotificationOpensApp, j99_emergencyAlert and the rest) still carry the numbers. Renaming them would be a larger change that could affect test filters or reports elsewhere, so I am leaving them alone for now. Where a comment depended on its code to give context, the replacement prose has to carry that context itself. For example, the MenuJobsTest comment that said "J92 (scenarios)" should describe resetting scenarios instead. The section comments that say "the jobs rest on" should also lose that phrasing so they no longer refer to the scheme.

There is no behaviour to test. The suite should compile and pass exactly as before. The only check is a search for remaining "Jobs X" or "J" plus a number in comments, so none are left in the classes I edit.